When base project enums are reloaded, each project's enum list is emptied on the calling thread before its sources are even scanned. Readers can see an empty list mid-scan, and a scan failure leaves that project with no enums. Reloading should swap in fresh results in one step.

Right now `loadBaseProjectEnums` calls `getEnums().clear()` for each base project outside the app lock. It then walks the global module sources with an `EnumFileVisitor` and only afterwards queues a `ModuleEnumsLoader` on the app lock to add what was found. So the list is changed without the lock. Anything reading it through the app lock during the walk can see it empty. If the walk throws, the `IOException` becomes a `RuntimeException` and the loop stops, leaving the current project cleared for good.

I'll drop the early clear here and have `ModuleEnumsLoader` clear the set right before `addAll`, so both happen in the same app lock task. After this, a failing walk leaves the failing project and the later ones with their old lists. The app-project path in `loadModuleEnums` and `EnumLoader.loadBase` clear early in the same way and need the same fix. Tests should check three things. A failed walk keeps the previous enums. A repeated load doesn't duplicate entries. Nothing changes the list until the lock task runs.